The favorites screen still relies on the old file-list adapter for two things: building the preview cache key, and the type of the pattern-info result it casts to. The file browser is moving to a new view-model-driven list, so the old adapter is going away. Favorites previews must keep loading from the same cache and callbacks without depending on it.

FavoriteGroupsModel uses FilesRVAdapter in two places. When it builds a pattern item without a prepared preview, it looks up the memory cache with FilesRVAdapter.cacheKey, which the comment says is keyed by path and modification time. In getPreviewRequest, the callback from PatternInfoTask casts the result to FilesRVAdapter.FileLoadResult. With the file browser being rebuilt around FileBrowserViewModel and the adapter on its way out, these references tie favorites to a class that should no longer exist. The natural home for the key function and the result type is the task that produces them, so I point both at PatternInfoTask. PdfThumbnailTask's key and result type are moving to the same place.

The key function has to give exactly the same strings as before. Otherwise previews cached by the file browser or the PDF task would miss here. I also drop the adapter import.

A test should check that a cached preview written under PatternInfoTask.cacheKey is picked up by createPatternItem. It should also check that getPreviewRequest still updates the favorites state when the loaded bitmap is not null. Other callers of the old adapter members probably still need a look.